The wayfinding screen no longer lines up with the shared components it uses. The header, the indoor map view, the map icon container and the nav-step header have had their parameter names and the map listener's callback signature reworked. The screen still passes arguments under the old names and partly by position, so it stops building. I want the screen to build again and behave exactly as before: the same header content, map data, listener behaviour, icon clicks and header-height measurement. Without that, the wayfinding feature cannot ship alongside the reworked components.

Right now GozioWayfindingView builds the header by passing the top section's icon, background color and text as `icon`, `iconBackground` and `message`. It hands `sdkMapData` and a trailing `false` to IndoorMapViewCompose by position, with a `listener` argument between them. It fills GozioMapIconContainer through `visible` and `alignmentGroup`. In the bottom sheet it gives the nav-step header `name`, `address`, `distance` and `eta`, followed by a bare positional lambda. The shared components probably now use different parameter names, so every one of these call sites has to move to the new names.

I am switching every argument inside the parentheses at these sites to a named one, not just renaming the arguments that were already named. Putting a positional argument after named ones only compiles while the order matches, and a lone `false` says nothing about its meaning. Naming it `clickedCenterOnMe` and naming the header lambda `onHeaderMeasuredHeight` makes these calls resistant to future reordering. The new names have to match the callees exactly. The right-column parameter is spelled `rightcolumnIcons`, with a lowercase c, and I keep that spelling as-is because a "corrected" spelling would not compile.

The listener change is more than cosmetic. The `onNavEvent` override in the anonymous IndoorMapListenerBase must now take `text: String?`, because the override's signature has to match the base. That nullable text goes straight into `viewModel.setUserOffRouteEventInfo`. I still need to confirm that this method and the stored off-route event accept null. I also need to check what `CommonText(userOffRouteEvent.text, ...)` does with a null value when the top section is built, so an off-route banner without text does not crash or show "null".

Nothing else on the screen should change. The header still gets its background from `wayfindingStyle?.backgroundColor` and `specialCase` from the top section. The map's POI labels still come from `internalMapPois.toLabelWithMapKey`. Nav steps still go to `viewModel.onReceiveNavSteps`. Icon clicks still go to `onMapIconClick`, and the left column stays empty. The measured header height is still reported as the measured value plus `gozioSheetHandleHeight` plus `CommonSize.xLarge`. The view model is also being reworked, with helpers turned into style and list extensions and `@RawValue` on the parcelable destination, but this screen only reads state fields whose names stay the same.

A test should check four things. First, an active step's icon, background color and text reach the header. Second, an off-route event with null text is forwarded without failing and is replaced once the next step arrives. Third, a click on a right-column icon calls the view model with that icon. Fourth, the nav-step header's measured height comes back offset by the handle height plus the extra-large spacing.